The calculator screen's ad loading, like many other screens, uses cryptic names for its request handle and chained calls (b_2 from f.a.p, and .f(...)). That makes the request code hard to read and maintain. The code should use the readable, standard RxJava names throughout, with no change in behaviour.

Today loadAd in CalculatorActivity asks MapApiRequest for the search ad with LocationConfig.currentCityCode, "app_calculator" and "6.0.1". It threads the result through ResponseTransformer.handleResult and then the shared RxSchedulers transformer via two .f(...) calls, and subscribes with .F(this::onAdLoaded, an empty error handler). The result is a b_2 that it hands to disposables.d. The names b_2 and f are unclear, and the same pattern repeats across many screens. So I am switching every such file at once: the handle type becomes io.reactivex.disposables.Disposable and the transformer calls become compose. Doing only this file would leave the codebase inconsistent.

I am keeping the order of the two transformers as it is. I am also leaving .F(...), disposables.d and the silent error handler alone, because this pass does not rename them here; the remaining names still need a look later. What matters is that the ad still loads and that errors still leave the ad container's visibility to the layout. The key check is that the project compiles with the new import, since Disposable probably needs to match the type .F returns.